Push notifications that arrive without an "extras" field, or with a malformed one, are never recorded in analytics as received. Every received push should be tracked no matter what its extras contain, so that delivery numbers are accurate. Missing extras should also be tolerated rather than treated as an error.

Right now onMessageReceived builds a JSONObject from title, body and extras, and only then calls AnalyticsTracker.track with RECEIVE_NOTIFICATION_PUSH. Parsing extras with new JSONObject(data.getString("extras")) throws when the string is missing or not valid JSON. The catch block swallows the exception, so the tracking call after it never runs and the push goes uncounted. Tracking depends on a payload detail it has no reason to care about.

I'll move the track call to the top of the try block so it runs before any parsing. I'll also guard the extras parse with a null check, so a push with no extras no longer throws at all. A malformed extras string can still throw, but it then costs only the extras, and the existing catch still logs it. Tests should cover three cases: a push with no extras, one with invalid extras JSON, and one with valid extras. Each should record exactly one receive event labelled with the title, and the valid case should still carry the extras in obj.